The payment screen has three problems. It stays subscribed to EventBus after it is closed. A network cancel while creating a red packet leaves the loading dialog stuck on screen. A new red-packet response can be mixed up with the result of an earlier attempt. Payment should behave cleanly when retried and when the screen is left.

DaigouPayActivity registers with EventBus somewhere, probably in onCreate, but it never unregisters. After the user leaves, the destroyed activity stays referenced by EventBus and can still get events. I'll override onDestroy, call EventBus.getDefault().unregister(this), and only then call super.onDestroy(). Still to check: registration must always happen before destroy, because unregistering an object that was never registered may log or throw, depending on the EventBus version.

In the red-packet creation callback, onCancel shows the "网络出错" toast but never dismisses the custom dialog that the success path presumably dismisses. I'll call dissmissCustomDialog() before the toast. In onSuccess, createRedPackageResult is a field that stays set from earlier calls, so if Gson parsing throws, old data could be used. I'll reset it to null before parsing. Tests should cover three things: the dialog closes on cancel, a parse failure leaves the result null, and no events reach the activity after it finishes.